The navigation helpers in the daily spread screen's directions class use parameter names that do not describe what each position actually carries. For the detailed card action, the second and third parameters are called tag and cardPos even though they are forwarded as the card index and the spread tag. The daily spread and spread actions use names like dailyDraw, finished and fromLanding. Anyone calling these by name can silently send values to the wrong argument. The names should match the real arguments and the other screens' directions classes, with the same defaults and the same behaviour.

Each wrapper in DailySpreadFragmentDirections forwards its parameters by position to NavGraphXmlDirections. Today only the parameter names are wrong; the values still arrive in order. For actionGlobalDetailedCardFragment, the names cardId, tag, cardPos, cardTag and lengthened sit over positions that the sibling directions classes, once aligned, call cardNum, cardIndex, spreadTag, customHintTitle and showSymbols. For actionGlobalDailySpreadFragment and actionGlobalSpreadFragment, the names dailyDraw, finished, openPersonalSpreads, dailySpreadID, fromLanding, tarotDraw and restoreDraw do not match selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding.

The danger is Kotlin named arguments. A caller who writes tag = spreadTag on the detailed card action, trusting the name, actually fills the card index slot, because position two is the card index. The compiler cannot catch this since the first three slots are all Int. Renaming the parameters is the fix. Keeping the old names and reordering the forwarded call would change what every positional caller sends, which is worse. Adding a second overload would only leave two sets of names to drift apart. I keep the order, types and defaults exactly as they are: tag stays 1 for the daily spread and 0 for the spread, customHintTitle stays null, showSymbols stays true, and the booleans and the Long stay false and 0L. I also update the KDoc on the detailed card action so it names the renamed defaults.

SpreadFragmentDirections, SpreadsListFragmentDirections and SpreadDetailsFragmentDirections get the same names for the detailed card action, and SpreadFragmentDirections for the two spread actions as well. That way every screen speaks one vocabulary. Any call site that currently passes these by name (for example dailyDraw =, finished =, fromLanding =, cardTag =, lengthened =) will stop compiling and must be rewritten with the new names. I need to check each one by hand, because a compile fix that simply renames the label could keep a misrouted value. I also still need to check whether the KDoc above actionGlobalDailySpreadFragment mentions any old parameter name.

A test should call each wrapper with named arguments in a shuffled order. It should then read the resulting NavDirections arguments and assert that each value landed under the matching NavGraphXmlDirections key. It should also check that omitting the optional parameters yields the documented defaults.